The blood-sugar curve and records screens crash when Android recreates them, for example after the process is killed in the background or the device is rotated. They can also crash when the server returns no data. These screens should come back with the right user's data and should tolerate an empty response.

QuXianFragment gets its uid only through a constructor taking a String, which carries @SuppressLint("ValidFragment"). When the system restores a fragment, it calls the no-argument constructor by reflection. Without one, restoration fails, and even if it succeeded, uid would be null. Once the curve data arrives, JSON.parseArray can return null when the payload is empty, and curveView.setDays(mlist) would then receive null. ShuJuFragment has the same constructor problem and the same parse problem, passing the result to adapter.setList.

I'll add a public empty constructor. In onCreateView, if uid is still null, I'll read it from rootActivity.getIntent() under the "Uid" extra. This is a smaller step than moving to setArguments, because the hosting screen probably already puts "Uid" in its intent. I need to check every launcher to confirm that. I'll also skip setDays when the parsed list is null. A test should recreate the fragment and confirm it loads the intended user's data, and it should feed an empty response without crashing.